The request classes now split their generic calls into named operations, such as separate sport and home order preparation and a dedicated card-detail load. The VIP card purchase screen still calls the old generic names, so it must be moved to the matching ones to keep building and to hit the right endpoints.

This screen makes two network calls. When a pending card is bought, it sends commodityId and itemId to OrderPayRequest.prepareOrder. When a card is tapped, onCardClick shows loading and calls ServiceListRequest.loadCardDetails with the card's itemId. The request layer is being reworked so each operation has its own method. The sport screen, which sends the same commodityId/itemId pair, now goes to prepareSportOrder, and the cleaning screen goes to prepareHomeOrder. Buying a VIP card is a sport-side purchase with that same parameter shape, so prepareSportOrder is the right fit here, not the home variant. The card-detail load becomes loadCardDetail.

The rest of the flow stays the same. selectedCard is still set after the request is fired, and the comment says the spinner is hidden in onFinish for request code 80898. I still need to check that the renamed methods keep that request code and deliver the same callbacks to this activity. A test should check that tapping a card issues the detail request with its itemId, and that buying sends the sport order.